Several helpers in StringUtils have names that do not say what they do. The two-argument formatTime overload can return relative text rather than a plain formatted date. The image thumbnail loader actually decodes a file and crops it. The video loader just extracts a thumbnail. The "app installed" check takes a package name. As part of a wider naming cleanup, these methods should get names that describe their real behaviour, with no change to what they return.

Today StringUtils has two formatTime overloads. The one-argument form passes "yyyy-MM-dd HH:mm" to the two-argument form. That form compares the timestamp with the current time: anything more than two hours old becomes a date, and anything more recent becomes relative text. Sharing one name hides that difference, so the overload that takes a format becomes formatRelativeTime. I keep the short formatTime(long) as the public entry point and only point it at the new name. I could rename both, but that would break every caller of the plain version for no gain. The image thumbnail method decodes bounds, then decodes the file and crops it with ThumbnailUtils, so decodeThumbnail fits. The video method becomes getVideoThumbnail. isAppInstalled becomes isPackageInstalled, because it works on a package name through PackageManager.

The method bodies stay exactly as they are. This is a naming pass only, and it matches the same kind of renames in the async task, adapter and page classes. These are public static methods, so every caller across the project probably needs updating, and I still need to search for any uses I miss. There is no behaviour to test. The real check is that the project compiles. A small test could also confirm that formatTime(long) still gives the same output as formatRelativeTime with the default pattern, for timestamps on both sides of the two-hour cutoff.